The Java side of the app cannot use BleClient the way it needs to. The view models, for example the firmware-update one, expect to read its state fields directly as Java fields and to reach them under their own names: handler, scannedDevices, pairingState, context. They also call helpers such as setStatus, writeCommand and a no-argument stopScan that do not exist today. The scanned-device list holds ScanResult objects where callers expect BluetoothDevice. BleClient should be usable as-is from Java under those names, sharing one client instance, with its current behaviour unchanged.

Right now BleClient is a plain Kotlin class. Each state field except transmitting and protocolState is a MutableStateFlow paired with an asStateFlow() view, and every var is a Kotlin property. From Java these are reachable only through generated getters, so a caller that reads client.connectionState or assigns client.pendingAddress as a field does not compile. The packet helpers come from the protocol package as top-level functions, while the rest of the code now reaches buildPacket, checksum, the length header and the tag parser through helpers.ComposeHelpersKt. The devices flow carries List<ScanResult>, but the Java callers work with BluetoothDevice.

My fix is to put @JvmField on the fields Java touches, so they become real public fields. I also rebuild the state pairs on the v2.P_2 / v2.A_2 types that the Java view models already import and keep as A_2 fields; what those two names stand for is unclear, but that is the pair the callers are typed against. I switch devices to List<BluetoothDevice>, so the scan callback that fills it probably has to map results to their device, and that needs a look. I leave tags, transmitting and the shared event flows on kotlinx types, since nothing asks for them as fields. For the list, a tagList getter is enough.

I could rename the existing members to match the Java names, but the Kotlin code inside BleClient and its callbacks uses the current names everywhere. So I add aliases that point at the same objects: handler for mainHandler, scannedDevices for devices, pairingState for writeStatus, plus context, and I add new connectTimeout and reconnectAllowed fields. The Java-facing methods are one-line delegates in the same way. setStatus goes to showStatus, writeCommand to enqueueWrite, updateTag and applyRecord both to transmitTag, and deviceVersion to getProtocolVersion. In the companion, setupUartService and handleV2DataReceived are @JvmStatic forwarders, and deviceInfoServiceUuid and deviceNameUuid alias the GAP UUIDs. Since these are aliases and not copies, an observer on scannedDevices sees exactly what the scan callback writes into devices.

The no-argument stopScan needs care. It stops the reader's tag scan by sending the command startHandshake sends, whose reply sets scanActive to false. It is a different thing from the existing stopScan(quiet) that ends the BLE scan. Overload resolution keeps scanTimeoutTask on the Boolean version. isBusy reports rssiLocating.value. cancel clears writeQueue under synchronized(writeQueue), the same lock the writing flag uses, so it cannot race the dispatcher. A write already handed to the GATT still completes, and it leaves writing alone.

Outside this class, FirmwareUpdateViewModel now extends MainViewModel and takes its bleManager from this.bleClient instead of constructing its own BleClient. That gives one client per screen stack instead of two competing GATT owners. It also drops its own connectionState field, which was really devicesFlow under a misleading name, and uses MainViewModel's. PollInventoryJob imports buildPacket from the helpers package too. I still need to check the remaining Java callers against the new field types.

Tests should check identity and delegation. scannedDevices is the same object as devices, pairingState as writeStatus, handler as mainHandler. Writing through connectionState reaches connectionStateFlow. setStatus changes statusMessage the way showStatus does. cancel empties a queue that holds several entries without touching the flag of an in-flight write. isBusy follows rssiLocating. Finally, the no-argument stopScan sends the handshake bytes and does not call the BLE scanner's stop.